GameApp's platform forwarders, such as showBanner, reportScore and closeApp, land on host methods whose names have nothing to do with their purpose. Showing a banner calls setSoundOn. A score report goes through drawTexture. Opening the leaderboard calls resume, and closing the app calls hide. The host contract reads like a board's render and lifecycle interface, but the desktop and Android hosts actually use it for ads, reports and store actions. This makes the code hard to follow and easy to wire up wrongly. I want each host service to carry a name and parameters that say what it does, with no change in behaviour.

At present every public forwarder in GameApp reaches through the fully qualified `com.galravo.petpopmania.GameApp.this.host` and, apart from getText, calls a Playfield method whose name describes a game board rather than a platform service. The mapping is as follows. startHost goes to reset, and the hosts treat that as exit confirm. stopHost goes to dispose, which means interstitial. getText goes to getLevelText. reportScore goes to drawTexture and sendEvent to onTouchDown. showLeaderboard goes to resume, shareScore to pause, rateApp to show, showMoreGames to update, openUrl to render, reportProgress to setLevel and closeApp to hide. The hosts log or act on the real meaning, so behaviour is correct, but only the bodies in the implementations reveal that meaning. The Playfield doc comment even calls it a board contract with touch input and lifecycle hooks, and that is misleading.

The fix is a rename across the contract. Playfield gets methods named for their services: setBannerVisible, showExitConfirm, showInterstitial, reportScore, sendEvent, reportEventDetail, showLeaderboard, shareScore, rateApp, showMoreGames, openUrl, reportProgress and closeApp. Parameters get meaningful names such as level, resultValue, bestScore and failCount. The GameApp forwarders then call the same-named host method. startHost, stopHost and getText also become showExitConfirm, showInterstitial and getLevelText, so the game-side API matches. I could keep the old names and only add comments, but the names themselves are what mislead, so I'll rename them. I'll also drop the qualified `GameApp.this.host` prefix for plain `host`, since these are ordinary instance methods and the prefix adds nothing.

Argument order has to stay exactly as it is. Each four-int call passes its values in the same positions to the renamed host method, so only the labels change. As the doc comment notes, host is still stored without a null check, and that stays as it is. Because the forwarders for startHost, stopHost and getText are renamed, anything in the game that calls them will need updating. I'll search the project for those callers. DesktopLauncher, PikachuActivity and the test harness's recording Playfield all implement the interface, so each needs the new method names. The launchers' log text stays the same.

For tests, GameJobsTest checks recorded host calls by name. Its checks for "resume" and "reset" need to become "showLeaderboard" and "showExitConfirm". The tests should confirm that tapping achievements records showLeaderboard, and that BACK on the menu records showExitConfirm. Other name-based checks elsewhere in that test probably need the same update.